Callers of the media player manager's play method pass the playlist type as bare integers: 1 for ad-hoc lists, 2 for the downloads list. Nothing at the call site says what the number means, so readers have to guess and mistakes are easy. These calls should state the playlist kind by a readable name.

Right now RecentPlayBatchActivity calls mController.getMediaPlayerManager().play(tracks, 0, 1) after initPlayList. The trailing 1 marks an ad-hoc, temporary playlist. The same magic number shows up in the other batch activities, the search result fragment, MyFavouriteActivity, and the single-track branch of MyDownloadActivity. MyDownloadActivity's completed-downloads click passes 2 instead. Nothing in the calls explains these values. I'll put named constants in PlayConst under the media package, PLAYLIST_TEMP and PLAYLIST_DOWNLOAD. Each file then imports PlayConst and passes the name.

This has to be purely a renaming. PLAYLIST_TEMP must equal 1 and PLAYLIST_DOWNLOAD must equal 2, so nothing changes at runtime. I'd rather not switch the parameter to an enum yet. The play signature probably still takes an int, and other callers and the manager's internal checks likely compare against literals. Those literal comparisons still need a look so they read the same constants. A quick test can confirm the constant values, and that the downloads list still behaves differently from temp lists.